In the booth shop selection list, the quantity a user picks for a product is lost when its row scrolls off screen and comes back. The counter shows "0" again even though the items were already added to the cart. Rows whose product has no size can also show a size left over from another product. Each row should keep showing the quantity chosen for it and should show an empty size when the product has none, so the list matches what is in the cart.

When `ShopSelectAdapter` binds a row, it sets `tv_account` to "0" every time. The add and reduce click handlers call `broadFragment.joincar(position)` or `broadFragment.reducecar(position)` and then change a local `account` and write it to the text view. That number lives only in the view and in the handler, so once RecyclerView recycles the row and binds it again, the count falls back to zero while the cart still holds the items. The size field has the same recycling problem. If `getGood_size()` is null, the text view is not touched, so it keeps whatever a previously bound item put there.

My fix is to keep the count per row in the adapter, in a `SparseIntArray` keyed by position. Bind reads from it, and it returns 0 for rows never touched, so the old default still holds. Each click handler writes the new `account` value into it right after changing it. I would rather not add a field to `BoothShopBean.BodyBean`, because that touches the data model for state that belongs only to the UI. For size, I clear `tv_size` in the null case. Keying by position assumes the list is not reordered or changed under the adapter. If `list` can be replaced, the counts should probably be cleared at that point, and I still need to check how the list gets updated.

A test should add items on one row, scroll it out and back, and check the number shown is unchanged. It should also bind a sized item and then an unsized item into the same view and check the size comes out empty.